The sleep and app usage data API for the clock app needs each app's usage time in the reported range, and the protos it builds replies from need builders. AppInfoProto carries no usage-time field, and these messages have no way for callers to start a builder.

AppInfoProto currently holds metadata, digest, appName and the extra fields of the other message that shares its name, such as lastUsed. Its message info in a() covers only the first group. Nothing holds how long an app was used in the reported range, which the usage slices need to read. I'll add a public Duration field, totalUsageTime, and document that an unset value reads as zero. That matches how the request treats its unset limit, since these messages have no has-bits. Whether the message info in a() needs to list the new field for serialization still needs a look.

The API code in Kotlin builds these protos, so AppInfoProto needs a static newBuilder that returns DEFAULT_INSTANCE.createBuilder() cast to ProtoBuilder. TimeRangeProto, UsageRecordProto, UsageReportProto and WellbeingConfig get the same method, so all of them are built one way. A test should check that a fresh builder's message leaves totalUsageTime unset, and that each builder works on its own copy, so the shared default instance is never changed.